The shared helper object `d_2` exposes its utilities under single-letter names such as `y`, `z`, `t` and `B`. Call sites in the endpoint discovery service, the registrar service and the service discovery task are therefore hard to read and review. A call like `1337 != d_2.B(device, myDevice)` says nothing about what is being compared. I want every helper to have a name that states what it does, and every caller updated to match. Behaviour, log text and results must stay exactly as they are. The goal is to make this discovery and registrar code maintainable.

In `EndpointDiscoveryService`, four `d_2` helpers are called by letter. `y` formats a callback for log lines when adding or removing a listener fails, when no callback data is found, and on a `RejectedExecutionException`. `z` formats a device's uuid in the `getServicesForFilter` debug line and in the "Cannot refresh device" message. `t` takes a uuid and returns the registrar's newest `Device2`, or null. `B` takes a device and the local device and returns an int. The filter logic compares that int against 1337 for both the `isAnyAccount` branch and the `sameAccountOnly` branch. None of these names tells a reader what they do, so each call site has to be checked against the helper body.

The fix is to rename at the source, in `d_2` itself. The alternative is comments or local wrapper methods in each caller. Comments drift, and wrappers would multiply across `RegistrarService`, `ServiceDiscoveryTask` and the other users. I read each body to pick the names. `B` returns 1337 for the local device and otherwise compares account hints, and a null hint in `other` never matches, so I call it `getHintedAuthLevel`. `t` becomes `getDevice` and `z` becomes `getFormattedDeviceUuid`. `y` becomes `getFormattedDeviceCallback`. Around them, `A`, `C`, `D`, `E`, `G`/`H`, `J`, `L` and `M` get names such as `getLocalDevice` and `isLocalDevice`. `Z` becomes `truncateAppData` and `U` becomes `lookupDescription`.

Every helper keeps `@JvmStatic`, so Java callers still write `com.bumptech.glide.d_2.getDevice(...)` as a static call. In this file the work is a pure substitution of method names. The comparisons with 1337, the null check on `recentDevice`, the `status` codes 2 and 3, and every log tag and message string must stay character for character the same.

One edge case is the pair `G(String?)` and `H(Description?)`, which I want to merge as overloads named `isCallback`. Overloads on two nullable reference types are ambiguous for a bare `null` argument. The callers I know of pass typed values such as `description` and `description.sid`, so resolution is fine. I still need to check the remaining callers for literal nulls. Inside `d_2`, `A` calls `z` and `B` calls `J`, so those internal references change too. The KDoc on `E` mentions `a()`, `U` and `t` by name. I update it to say the connection is closed with `close()`, as `lookupDescription` and `getDevice` do in `finally`. Comments in `RegistrarService` that name `d_2.J` also need updating, so they don't point at a name that no longer exists.

Beyond the files I have open, other classes probably call these helpers too. A project-wide search for each old name is needed before the old names are removed. I won't keep deprecated aliases, because leaving the letter names around defeats the purpose. Reflection or string-based lookups of these names seem unlikely, but they still need a look.

Since no behaviour changes, the main check is that everything compiles with no leftover references. On top of that, a few existing-behaviour tests are worth pinning. `getHintedAuthLevel` should return 1337 for the local device, and a device whose account hint differs should be filtered out when `sameAccountOnly` is set. In the `isAnyAccount` branch, a device with a `"cloud"` route should pass even when the level is not 1337. `getFormattedDeviceUuid` should produce the same string as before. The `isCallback` overloads should agree for the `"wlink_cb_"` and `"cb_"` prefixes and return false for a null description.